The Hawkins button can show a text label, an icon alone, or custom content, but it cannot show an icon next to a text label. The friends screen wants an add-friends call to action that puts a user-add glyph before its text, and today callers would have to build that by hand with custom content. We want the button to accept both a label and an icon. It should draw the icon before the text, keep the standard height, and grow as wide as its content, the same way a text-only button does.

Today HawkinsButtonBody chooses the Button's sizing from the content kind. A ButtonContent.Text gets heightIn(min = contentSize), so it keeps the height and takes the width it needs. Every other kind gets size(contentSize), a fixed square that suits icon-only buttons. Inside the button, a when over ButtonContent draws each kind. Custom would let a caller put an icon and a Text in a row, but then every caller repeats the icon size and spacing and loses the shared label styling. A dedicated case is cleaner.

So I add a TextIcon(text, icon) kind next to Text in the ButtonContent sealed class. I add a public HawkinsButton overload taking type, text, icon, onClick, modifier and size. It passes text through as the label parameter, the same way the text-only overload does, and uses LocalTheme.current. The sizing branch has to treat TextIcon like Text, or the label would be squeezed into the square. Drawing it means a Small HawkinsIcon with a null content description, because the text already labels the button, then the Text with 8.dp start padding. That needs a foundation padding import. The when over the sealed class now has to cover TextIcon, and I should probably check whether any other exhaustive when on ButtonContent needs the new branch.

Tests should pin down three things. The icon comes before the text. The button is at least contentSize tall and wider than it when the label is long. The accessible label is the text alone.